On the personal/author page, pressing the follow button or releasing the back key before the user profile has loaded can crash the screen. The page should tolerate missing profile data: a follow tap should do nothing, and backing out should still work.

In PersonalPageActivity, userInfo is probably filled in asynchronously once the profile request returns. Two paths use it without checking. The btn_follow case of the click handler reads userInfo.getIsFollowed() to compute the new follow state and flip the icon. onKeyUp on KEYCODE_BACK passes userInfo to SubscribeListMan's updateLastWatchedTime. If the user taps follow or presses back early, or the load fails, the follow path dereferences null. Whether the subscribe manager copes with a null argument still needs a look, but guarding at the call site is simpler.

I'm adding a null guard in each place rather than disabling the button until load, because that touches less state. The follow case just breaks out, so the icon and the request are untouched. The back-key check is joined into the existing condition, so the method's remaining handling still runs. Tests should cover a follow tap and a back press with userInfo null and confirm there is no crash and no follow request is made.